Several RecyclerView adapters and scroll listeners use parameter and local names that break Java conventions: all-lowercase names like recyclerview, opaque i/j, and a local variable named the same as its class. These make the code harder to read and review. I'd like them cleaned up to standard camelCase with no change in behaviour.

In PlayerRankingAdapter, the constructor takes a parameter called recyclerview and assigns it to the recyclerView field. In onBindViewHolder's fallback branch, the holder is cast to a local that is itself named ProgressWheelHolder, which shadows the type. The cast is written with the fully qualified com.welrato.criclive.adapter.ProgressWheelHolder. I'll rename the parameter to recyclerView and assign it through this.recyclerView so the field is unambiguous. I'll give the local a lowercase name, progressHolder. The simple class name works in the cast, so the qualified name can go.

The same naming problem shows up elsewhere, so I'll fix it consistently. PointTableSeriesAdapter gets the same constructor fix. Both commentary scroll listeners get a camelCase constructor parameter with a this.-qualified assignment, and their onScrolled parameters become recyclerView, dx and dy. This is purely a renaming, so no new tests are needed. Building the project is enough to confirm nothing still refers to the old names.